When an entity is turned into a Java Module class, some of what the entity declares is lost. Its declarative part (constants, types, subprograms) never reaches the class. Attributes specified on the entity itself, such as placement directives handled by an APX client, are ignored. Instance labels inside labelled statements are joined with '.', which does not match the hierarchical path style that placement and naming tools expect. Entity declarations should become members of the generated class. Entity attributes should drive their APX clients, both for code run while the architecture is set up and for members added to the class. Nested labels should be joined with '/'.

Today SimGenerator's entity handling runs EntityHeaderVisitor over the generics and ports, then collects the architectures and writes architectureBody(). That method picks the implementation, calls getPortNets(), and instantiates the chosen inner class. The entity's declarative part, node.f4, is never visited. A constant or function declared in the entity therefore has no Java counterpart, and any architecture that refers to it fails to compile. Attribute specifications that name the entity are also dropped. For the pldir placement package, which probably names its client through apx_client_class in the precompiled pldir class, this means entity-level directives have no effect at all.

For the declarations I want the path already used for package declarative items. I create a DeclarativeItemVisitor on this generator, reset it, and feed it each entity_declarative_item from node.f4.f0. I then call outputDeclarations and terminate. This goes right after the entity header, so the members sit at class level, where the inner Implementation classes can see them. I could have added a separate entity-specific visitor, but reusing this one keeps the mapping of VHDL declarations identical between packages and entities. It also matters that the declarations probably include the attribute specifications, which have to be seen before the APX clients run. Whether DeclarativeItemVisitor handles every entity_declarative_item alternative still needs a look.

For attributes, AttributeSpecificationVisitor gets a method to run the APX clients registered for a named entity, here "entity" with the entity's identifier node.f1. It needs two contexts. Inside architectureBody(), after the architecture is selected and before getPortNets(), I run it with ApxUtils.InMethodContext so that clients can emit statements in the method, framed by BGN/END comments to make the generated code readable. After architectureBody() closes, I run it again with a null context so that clients can add class members such as a customizer panel. One visitor instance serves both passes and is terminated after the second. Running it twice with different contexts is simpler than buffering member output from a single pass. It does mean each client must ignore the context it has nothing to say in. For entities that have no attribute specifications, both passes should produce nothing beyond the comment markers.

The label change is in makeLabel. Nested labels are now joined with "/", so an instance u in for generate g at index i yields g/i/u. That reads as a hierarchical path, which is what the placement side probably matches against. With no parent label, the label is still returned alone. Anything that parses these labels back, such as lookups by instance name or existing expected outputs, will need the separator updated, and that still needs checking across the project.

Edge cases: an entity with an empty declarative part must still compile, and the loop handles zero elements. Attributes on an entity that has no architecture never reach the in-method pass, because UnimplementedArchitectureException is thrown before it. The member pass still runs at generation time.

Tests should compile an entity declaring a constant and a function used in its architecture, and check that the class builds and the value is right. They should pin the '/' separator for an instance inside a for generate. They should also check that an entity attribute handled by a test APX client produces both its in-method statements and its class members.